The screens that build their lists with the DslAdapter, such as the NoiseFit "Me" page, add items through extension functions with meaningless names like X1LX and oLoX. Nobody can tell what they do. Call sites should use one clear, readable name for adding an item, and the rendered lists should stay the same.

Right now NoiseFitMeFragment's renderAdapter block adds NoiseFitAvatarItem, MainMiddleItem and MainBottomItem through X1LX. Each item gets mOnClick set to the fragment. Other callers do the same thing the same way. StatusAdapterRenderer loops over showList, and MultiDeviceManagerActivity adds a built item. ThemeRenderAction uses a second overload, oLoX, which takes a layout id plus a setup object. I am giving the adapter's add-item helpers a single descriptive name, dslItem, and keeping both overload shapes. I am not adding a wrapper, because that would leave the unclear names in place. The item order (avatar, middle, bottom) and the click wiring stay as they are.

Every import of com.angcyo.dsladapter.X1LX or oLoX has to move to dslItem. The library declaration probably needs renaming too, and further call sites still need a search. A test should check that the adapter holds the same items in the same order, and that clicks still reach the fragment.